On the order payment screen, an empty or out-of-range timeout (anything that isn't a whole number from 1 to 1440) cancels the order without sending it, but the screen stays stuck in its loading state. The user should be able to fix the value and try again.

Right now the pay flow waits one second and then calls loading.set(true) before building mParams. Only after that does it parse extra. If the value is empty, not a number, or outside 1..1440, it returns early, either through the takeIf/elvis or the NumberFormatException catch. Nothing on those paths clears loading. Whatever normally resets it probably runs only when a request actually goes out, so the button stays disabled and the user is stuck.

I could add loading.set(false) before each return. It is simpler to set loading only after the timeout has passed validation, because then no early exit can leave it raised. I'll also update the comment to say the button stays enabled.

A test should check that "0", "1441", "abc" and an empty value each leave loading false and send no order. It should also check that the boundary values 1 and 1440 set loading and send the request with the matching timeout.